The input and progress helpers are still written as plain top-level functions that take the target view as their first argument, for example setProgressState(button, text, state, callback) and watchPhoneNumberInputText(editText, activity). The phone-number watcher also still sits under the util.input package. The helpers should be called on the view itself, and the input watchers should live in the input package next to SuccessCallback and InputType. Every call site across the screens needs updating to match, so that calls read naturally and the project builds with a single consistent form.

Today this activity imports watchPhoneNumberInputText from com.bradavio.dfs.util.input. In the failure, success and show-progress branches of its message-event handling, it calls setProgressState and passes the submit_btn FrameLayout as the first argument, followed by a string resource, a MessageEventType and this as the SuccessCallback. Each of those calls is wrapped in an is FrameLayout check, so the cast only runs when the view really is a FrameLayout. The helpers are becoming extension functions and the watchers are moving to com.bradavio.dfs.input, so the old import and the old positional calls here would no longer resolve.

The fix is mostly mechanical. I change the import to the input package, and at each setProgressState site I move the cast FrameLayout into receiver position, leaving the text, state and callback arguments exactly as they are. I keep the existing is-check and the explicit cast. I could rely on a smart cast or on findViewById<FrameLayout>, but a function call's result is not smart-cast, and DpsRedeemActivity shows that the typed findViewById form is also in use. Keeping the cast means each step is a pure change of call form with no change in behaviour, and when submit_btn is missing or has another type the update is still skipped rather than crashing.

The same rewrite is needed in DpsReferConfirmationActivity, VerifyDmoFragment, DpsRedeemActivity and GpOtpVerificationActivity, and in any other caller of these helpers or of watchInputText. A later search for the old util.input imports and any remaining view-first calls should find none. There is no new logic here, so successful compilation is the main check. A UI test that fires SHOW_PROGRESS_VIEW, REFERRAL_DPS_SUCCESS and REFERRAL_DPS_FAILURE at this screen should still show the loading text, then the success or refer label on submit_btn.